The discovery question submit screen has several problems with collecting answers and with failures. Tapping a different radio option can leave the wrong answer selected. Multi-select answers can pile up duplicated or stale IDs across taps. Pressing submit with no boxes checked can crash. When submission fails, the user sees nothing and is stuck on the screen. The periodic check the screen runs also keeps going in the background after the screen is paused. I want the correct answer IDs sent every time, a short Chinese message plus a return to the main page on failure, and the check to run only while the screen is visible.

In the check-change listener, the RadioButton branch sets answerIds to the option's ID on every callback. That includes the callback for the option being unchecked, so when the user switches choices the last callback can overwrite the new selection with the old one. I'll only assign when isChecked is true. In the CheckBox branch, the string is rebuilt from duoxuananser, but answerIds is not cleared first. I'll reset it to "" before the loop so an empty list gives an empty string and no leftover value stays.

In the click handler, the loop appends ","+id to whatever answerIds already holds and then always calls substring(1). When the list is empty this can drop a character from a stale single-choice value, or throw if answerIds is empty. When the list is non-empty it appends onto the old content. I'll guard with isEmpty, start from "", and trim the leading comma only inside the guard. With an empty list, answerIds stays unchanged, which keeps a radio answer intact.

The submit block's catch only prints the stack trace, and finally makes submit_btn focusable again. I'll add a Toast saying "很抱歉请重新拍照再分析" and call goToIndex() so the user is not stranded. That method probably already exists in the class, but I need to confirm it. For lifecycle, checkHandler should stop posting callBack in onPause. In onResume it should remove any pending post and repost with a 100 ms delay, so only one callback is ever queued. Tests should pin down: switching radio options keeps the newest ID; checking and unchecking boxes gives a comma-joined list with no duplicates; submitting with no boxes checked does not throw; a failed submission shows the toast and navigates away; and after pause no further callbacks fire.